The shared click listener in app.util is named ActionClickListener2. The name tells readers nothing about what it does or how it differs from other listeners. It should carry a descriptive name that says it wraps a Function0 and invokes it on click. Every call site across the app should use that name, with click behaviour unchanged.

The listener implements View.OnClickListener and holds a kotlin Function0 `action` and an int `mode`. Its doc says every click invokes the action exactly once and the mode only changes what runs before it. The trailing "2" in its name is unclear and hints at a sibling class that readers will probably go looking for. I'm renaming it to FunctionClickListener, which names what it actually wraps. The fields and constructor signature stay exactly as they are, so this is a pure rename with no behaviour change.

The rename touches every importer. That includes this deep-search adapter, CommonUtils.setOnClickAction, CommonNextTextView, several dialogs, a fragment and views, and one file that imports it under the alias ClickActionListener. That file only needs the import target changed. I could keep a typealias here even though the class is Java. If the build compiles, call sites are covered. Any test would only need to confirm that a click still invokes the action once.